The results histogram hides its left Y-axis line by passing a bare 0 as the colour, and the results row style returns 0 for its shadow colour. Both only mean "transparent" to someone who already knows it. The intent should read clearly in the code, with no change in how anything looks.

In OverallResultsFragment, the histogram setup calls setAxisLineColor(0) on the left axis so the line is invisible. In ResultsRowStyle, getShadowColor returns 0, and a comment explains that zero is fully transparent. Both work because an ARGB int of 0 has zero alpha. Nearby calls use raw ints too, such as setTextColor(-4342339), so a reader can't easily tell which ints are colours and what they mean. I'll use Color.TRANSPARENT, which also has the value 0, so rendering stays the same and no other behaviour changes.

I'll add the android.graphics.Color import in both files. I'll keep the comment in ResultsRowStyle but drop the "zero" wording, since the constant now says it. I'm leaving the other literal colours alone to keep this narrow. There is no new behaviour to test. At most, a check could confirm that the shadow colour and the axis line colour both still resolve to fully transparent.